DelayedRunnable is hard to read and maintain because its parent class, its fields and the callback method have opaque names (my, oy, yf, H). Give them meaningful names, so a reader can see that a delayed task hands a coroutine dispatcher to a continuation. Behaviour stays unchanged.

Right now DelayedRunnable extends my, holds an oy target and a yf callback, and run() calls callback.H(target). The constructor passes the time to my. The javadoc admits this only in terms of those opaque names. The target is really a kotlinx CoroutineDispatcher, the callback is a continuation that resumes on that dispatcher without re-dispatching, and the parent is a delayed task keyed on time. Instead of layering more comments on top, I'll rename things in place: the parent becomes DelayedTask, the field types become CoroutineDispatcher and ResumableContinuation, and H becomes resumeUndispatched. Plain renames are the least risky way to make this clear, because run() still forwards the same object to the same callback.

These renames touch the parent class, the callback interface and every caller, so those files change too. The overridden method after run() probably needs a look for leftover old names. The test should build a DelayedRunnable with Dispatchers.getUnconfined() as target and a delay of 5, then check two things: run() passes exactly that dispatcher to resumeUndispatched, and the description still includes both target and callback.